The staking UI observer that drives the PIN lock screen no longer compiles. The lock activity now uses the `LockViewModel` from the `security` package and the view binding generated under `com.app.syrolia.databinding`. This observer still expects the old view model and binding types and their old member names. Until it matches, the lock flow is broken:

- the entered digit is not collected;
- the prompt title does not switch between asking for the PIN and asking to repeat it.

The observer should work against the lock activity's current view model and layout binding, with the prompt texts unchanged.

When this observer reacts for the lock screen, it does three things:
- It takes the lock activity's view model and appends the current value of a LiveData named `lastDigit` to the view model's `password` list, after a not-null check.
- Depending on the view model's state, it writes one of the Persian prompts to a title view. The binding reaches that view through a field called `o`.
- In another branch, it resets the title to the plain "enter your PIN" text.

The view model comes from `com.example.pincode` and the binding from `app.ui.binding`. The lock activity itself is now Kotlin. It imports `security.LockViewModel` and `com.app.syrolia.databinding.ActivityLockBinding`. Its `lockBinding`, `viewModel` and counters are being opened up, some with `@JvmField`, so Java callers can read them directly. The stale references here no longer line up with that.

The fix is to point the imports at `security.LockViewModel` and the generated `ActivityLockBinding`. Then I use the real member names:
- `pin` for the digit LiveData, which the deferred-action code also uses;
- `txtTitle` for the title view.

I considered keeping the old names through some bridging type. That would only hide the mismatch. The other Java callers are already moving to the real names, for example `lockBinding`, `pin`, `state`, `password`, `retryLimit` and `fromBack`. Following the same names keeps one shape for the lock screen.

The `LockActivity` import in this file still comes from `com.example.pincode`. I need to check that it resolves to the Kotlin activity that holds these fields. I also need to confirm `pin` is a `MutableLiveData` of the type the `password` list expects. The not-null check on the pin value stays as it is. If `pin` is ever empty when this fires, the behaviour is the same as today. The uninitialized-property throws for "binding" and "viewModel" are also kept. The three prompt strings stay exactly as they are.

A test should drive the lock activity in setup mode:
- the first four-digit entry moves the state to 1 and shows the repeat prompt;
- a fallback path shows the "enter your PIN" text;
- each digit the observer sees ends up in the view model's `password` list in order.